Uploading a missing document from the document screen is unreliable. The app can skip asking for a permission when the camera is already allowed but storage is not. It can also treat a half-granted permission request as fully granted. Opening the upload dialog for a second document can carry over the picture chosen for the previous one. The chosen expiry date may also fail to be read back. A driver should be asked for both permissions, see a fresh dialog each time, and have the expiry date sent correctly.

In checkPermissionAndOpenImageSource the request only fires when both CAMERA and READ_EXTERNAL_STORAGE are missing, because the two checks are joined with &&. If only one is missing, the code goes straight to the image source, which then probably fails. The check should request as soon as either permission is missing. handlePermissionResult has the matching flaw: it looks only at grantResults[0], the camera. Since the request array is CAMERA then READ_EXTERNAL_STORAGE, both index 0 and index 1 have to be granted before continuing. I'm assuming here that this handler only ever receives results from that two-permission request, so index 1 is always present. That is worth checking where it is called.

The upload dialog already resets expiryDateIso each time it opens, but picturePath and picUri are kept from the last selection. Opening it for another document can then submit the old image. I'll reset both when the dialog is built.

The expiry date is parsed with responseHandler.dateFormat, but expiryDateIso holds an ISO string. That is probably why the parse throws ParseException, gets logged, and leaves expireDate null. Parsing with isoUtcFormat matches how the value is named. I should still confirm what the date picker actually writes into expiryDateIso.

ProfileActivity has the same permission pattern and needs the same two fixes. A Robolectric test should grant both permissions, pick a gallery image, and check that the upload carries a non-null expiry date. It should also confirm that reopening the dialog starts without a picture, and that granting only one permission does not open the image source.